Auditing a zero-priced purchase-in or outsourced purchase-in bill for a standard-cost material fails with the "zero amount" error. It should not. These bills should pass the audit and produce a cost record, with an actual cost of zero and the standard cost filled in.

In SyncBizBill4AuditNewServiceProcess, the check that raises the error combines several conditions. It fires when the material is standard-cost, not a free item, the amount and price are zero, it is not zero-cost, it is not move-average or FIFO, it is not a zero-out-zero-in biztype, it is not a destination record, and the opening balance needs updating. It is meant to skip `im_purinbill` and `im_ospurinbill`. However, the exclusion is written as the negation of "biztypenumber equals im_purinbill AND equals im_ospurinbill". One string can never equal both values, so the negated term is always true and nothing is ever excluded.

The fix is to change the AND to an OR inside the negation. That exempts either bill type and leaves every other condition as it is. I will not restructure the condition, because the other flags behave correctly. Other entity types with zero amounts should still raise the error.

A test should audit a zero-priced `im_purinbill` for a standard-cost material. It should expect no errors and a cost record with actual cost 0.00 and the standard cost set.